The verification-code dialog's naming is misleading, which makes the send-and-countdown flow hard to follow. The method that requests an SMS code is called something about resetting a mobile number, the countdown class is called a thread even though it is a timer, and the tick callback takes a one-letter parameter. Please rename these so the names say what the code does: request a code, then count down before another request is allowed. Behavior must not change. This is a readability cleanup only.

Today a tap on the resend control calls getMobileReset only when isRun is false. That method sets isRun to true before sending, so repeated taps during the request do nothing. On success it shows a toast and starts a CountdownThread of 60 * 1000 ms that ticks every 1000 ms. The class is an inner subclass of Android's CountDownTimer, not a thread, and its onTick writes the remaining whole seconds into old_yanzheng using a parameter named l. None of these names fits. getMobileReset sounds like it resets a phone number, while it only requests a code. "Thread" wrongly suggests background execution, when CountDownTimer callbacks run on the thread that created the timer. And l is easy to misread as 1.

I'll rename the method to requestCode, the class to CodeCountdownTimer with a matching field countdownTimer, and the parameter to millisUntilFinished, which is the name CountDownTimer's own documentation uses. I'm keeping the inner-class structure rather than swapping in an anonymous CountDownTimer or a Handler loop. Those would change structure as well as names, and the goal is a rename with identical behavior. The comments about setting the flag early and the 60-second truncated display still hold, so they stay.

Because the class and field are package-visible, I need to check the rest of the project for references to CountdownThread, countdownThread or getMobileReset. I expect none, but a search confirms it. There is no new logic to test. A quick manual check that the resend control still blocks while counting down and shows values like "59S" is enough. Any existing tests that name the old identifiers would need updating.